When the app-start harness is run with -Dopen=N, it opens the chosen screen but prints only that screen's title. It should also print the titles of that screen's rows, the way it already does for the launcher. That way the content can be checked from the console without opening target/screen.png.

Today AppStart opens the launcher, prints the titles it lists and saves target/launcher.png. With -Dopen=N it taps entry N, runs the started services through ScreenTestSupport.runStartedServices, prints "Opened: " plus the screen title and saves target/screen.png. The opened screen's contents only show up in the PNG, which is awkward for a quick look from the terminal or a log.

I'll loop over the opened screen's list after the "Opened:" line. The bound comes from ScreenTestSupport.list(screen).getAdapter().getItemCount(), and each row is printed indented with ScreenTestSupport.rowTitle(screen, i). Those helpers already exist, so the harness stays thin. The print goes after runStartedServices so the rows reflect the state the services set up. One thing I still need to check: if the opened screen has no list, list(screen) may fail or return null. I'll look at that helper. I'll also update the class Javadoc to mention the printed row titles. This class is not part of the test run, so no test is needed.